The serializer code for the response models refers to the built-in string and boolean serializers through opaque short names, `i1.b` and `i_2.b`, imported from the `kotlinx.serialization.n` package. In `BankBranches` you can't tell what serializes `message`, `resultCode` or `success` without looking those names up, and the same mystery names repeat across many model classes. Please change these references, here and in the sibling models, to the library's descriptive serializer names, so reviewers can see at a glance that each field uses the right serializer. Encoding and decoding must keep working exactly as they do now.

Right now `BankBranches.$serializer` wires its four elements like this. Index 0 is a list built from `f_2` around a `ContextualSerializer` of `BankBranch.$serializer.INSTANCE`. Indices 1 and 2 use `kotlinx.serialization.m.a.p(i1.b)` and index 3 uses `p(i_2.b)`. The same references show up in four places: `childSerializers`, the sequential branch of `deserialize` (the one under `beginStructure.y()`), the indexed loop, and `write`. `i1` and `i_2` are classes in `kotlinx.serialization.n`. Their role is only clear from how they are used: `i1.b` is cast to `String` and `i_2.b` to `Boolean`, so they are probably the string and boolean primitive serializers.

That opacity is the whole problem. Nothing is broken at runtime, but the names carry no meaning. The surrounding comments keep warning that indices must match the descriptor and that one serializer must be used in all three places. Those warnings are hard to check when the serializer names say nothing. The sibling `TransactionDetailsDTO` even has a comment that writing a property under the wrong index still compiles.

I'll import `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer` and use `.INSTANCE` wherever `i1.b` and `i_2.b` appear. The local `i1Var` keeps its name but is retyped as `StringSerializer`. The contextual list wrapper is left alone. I also leave `e1`, `f_2`, `u0`, `w` and the `m.a.p` nullable wrapper alone. Those are unclear too, but renaming them in the same pass would widen the change beyond what I can easily check.

An alternative would be to keep the short imports and add comments explaining them. That keeps the mismatch risk, because readers would still trust a comment over the code. Another option is to regenerate the whole serializer. That would disturb the hand-kept constraints the comments describe, such as the crossed `str2`/`str` naming that the constructor call relies on. A name-for-name swap keeps every index, the bitmask updates (`i2 |= 1, 2, 4, 8`) and the `Integer.MAX_VALUE` sequential path exactly as they are.

The swap has to be applied the same way across all the sibling models. `CheckNewUserResult` uses a fully qualified `kotlinx.serialization.n.i_2.b`. `LogResponse` has optional-field writes guarded by `output.v`. `TransactionDetailsDTO` also uses `k0` and `v`, which map to the long and float serializers there. The important thing is that these names resolve against the library version actually on the classpath. `StringSerializer` and `BooleanSerializer` must exist in `kotlinx.serialization.internal` and expose `INSTANCE`, or the build fails. That still needs a look. Also, the leftover `kotlinx.serialization.n` imports must not collide with the new ones.

Tests should pin down round-trips. Encode a `BankBranches` with a list, a message, a result code and a success flag, then decode it and get an equal object back, with `message` and `resultCode` still in their own slots despite the crossed local names. Nulls in the nullable fields should also survive, since they are wrapped by `p`. It is worth decoding an existing JSON fixture too, so the wire format is checked as unchanged, not just self-consistent.